When a GCM push arrives, the broadcast receiver starts MyGcmListenerService, but the payload of the incoming push (sender, image, notification bundle) does not reach the service. As a result, the service cannot post the notification the push describes. The receiver should pass the push data through, and the test should check the whole path from receipt to notification.

MyBroadcastReceiver builds a fresh Intent aimed at MyGcmListenerService and starts it without copying anything from the incoming intent. The extras of the c2dm RECEIVE broadcast are dropped. The current test in PushTest hides this. It sends an empty broadcast and only checks which service class was started. It then starts the service itself with a separately built intent that carries the data bundle. So the test passes even though a real push would reach the service with no payload. The fix in the receiver is to copy the broadcast intent's extras onto the service intent before calling startService. I keep the explicit action and setClass as they are.

The test should follow the real flow. It builds the data bundle, including the nested notification bundle, first and attaches it to the RECEIVE broadcast. After idle(), it takes the intent that the receiver actually started, checks that it targets MyGcmListenerService, and passes that same intent to startService. Checking the posted notification's title and text then shows that the extras, the nested bundle among them, survive the hop through the receiver.